The TV notification dialog's Java content cannot yet observe its view model's state flow. It needs to collect a StateFlow as Compose state inside a composition, so that the dialog redraws with the current reminders and portal messages when they change.

ErrorHelper currently holds only a private constructor and the outlined string-building statics such as build. Its Javadoc describes it as string concatenation taken from the data classes' toString. Nothing in it bridges to Compose's collectAsState. The dialog's content, though, calls ErrorHelper.collectAsState with a StateFlow, the DefaultComposer and a changed int, and expects an ObservedState back, so that call has nowhere to land. I will add a static that casts the composer to androidx.compose.runtime.Composer and calls SnapshotStateKt.collectAsState(flow, null, composer, changed, 1), passing null for the context argument with 1 in the defaults mask, so the default coroutine context applies. It wraps the resulting State in ObservedState.

I considered returning the raw State, but the caller works with ObservedState. ObservedState compares by identity of the wrapped state, so two wrappers over the same state are equal. I will also extend the class Javadoc to name collectAsState. This one method is not enough on its own: the other new glue also has to exist, namely LaunchedEffect, backHandler, composableLambda, ContentWrapper, NotificationDialogScreen and the bound MessagePositiveClickFunction. A test should check that getValue on the returned wrapper follows the flow's current value after it emits.